The home-screen modules still read the current city id from the keyword-search manager when they track clicks. That state now belongs to the app configuration manager. The homestay list's "18-2" link click should report the city id from that shared source, so tracking matches the rest of the app.

Today HomestayListView's link click handler checks that basicVo.link.navigateUrl is not empty, then opens it through UrlRouter. It then calls ClickTracker.track with "18-2" and the link text. The city id it passes comes from KeywordSearchManager.getInstance().getCityId(), appended with "" to make a string. The city id (and, elsewhere, the check-in and check-out dates) now live in AppConfigManager in app.calendar. I'm switching every home module in the same way: MultipleTripsView, HomestayBrandView, MinPriceGoodHouseView, ForYouRecommendView and SyveRoOptimizedView. That way no view keeps reading a stale copy.

In this file that means swapping the import and the one call. The click still tracks only when there is a URL, and the "18-2" id and the BaseActivity cast stay as they are. I should probably check that AppConfigManager.getCityId() returns something that concatenates to the same string as before. A test should pin that the tracked city id equals the configured city.